The physical store record screen (SiBuPhysicalStoreRecordActivity) no longer builds against the project's shared helpers. Our callback, toast, formatting and model APIs were renamed, and this screen still uses the old names. The project cannot compile until this screen is fixed, and users cannot view, edit or submit a store record, load address data, pick a store category or upload images. I want the screen to build against the current APIs and behave exactly as before. Field validation, hint-based toasts, image uploads and the save flow should all stay the same.

This activity talks to several shared pieces, and each has moved under it. It passes its ResultCallback objects to `subscribe` through a named argument, `callback`. It subclasses ErrorCallback with a constructor call and overrides `onResponse` for the address data request. In `fillForm` it reads PhysicalStoreRecord through Java-style getters like `getPhone()` and `getLevelId()`. It formats the store area with `MoneyFormatter.format`. Every validation message goes through `ToastUtils.showToast`. It builds the upload body with `MediaType.a(...)`. Other parts of the project, such as ShopCartActivity, still call `ToastUtils.showToast` too, so the toast rename is project-wide and this screen is not the only one behind.

The goal is a mechanical port, not a redesign, so each call site moves to its current name and the logic stays as it is. The named argument becomes `resultCallback` at all four `subscribe` calls: the record fetch, the category list, the submit and the image upload. A named argument must match the parameter name exactly, so each one would fail to compile otherwise. ErrorCallback is now used without constructor parentheses, so it is probably an interface. The handler becomes `onNext`, which still takes a nullable `Response<AddressData>`. The body after that, which falls back to cached address data on an empty reply, does not change.

For PhysicalStoreRecord, I switch to Kotlin property access: `record.phone`, `record.levelId`, `record.idCardImg1` and so on. This follows the model's current accessors, which are probably Kotlin properties now. I could add getter wrappers to keep the old calls working, but that would leave a second path to maintain for no gain. `MoneyFormatter.format` becomes `formatMoney`, and `showToast` becomes `showAppToast` at every validation branch and in the submit success handler. The name `MediaType.a` is unclear, so I use `MediaType.parse("multipart/form-data")`, the normal okhttp factory. The file body and the `image` form field stay as they are.

Some edge cases are worth a check. `record.levelId.toUpperCase()` behaves like the old getter call if the property is a platform or non-null type. If the model now declares it nullable, this line will not compile and needs a look. The `memberLevelIds.indexOf` lookup and the rule that a missing level leaves the hint in place do not change. The `imageUrls` map still gets the same six server URLs, so existing images still count as uploaded when `submitRecord` runs. The category callback still appends to its list rather than replacing it. That is existing behaviour and outside this port.

Other screens need the same renames. ShopCartActivity and ProductDetailFragment move too, and other callers of `subscribe`, ErrorCallback, MoneyFormatter and ToastUtils probably need the same treatment before the module builds. I will search the project for leftover `callback =` named arguments, `showToast` calls and `onResponse` overrides on ErrorCallback.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few behaviours. `fillForm` fills each field from the record, including the formatted store area and the converted open date. It selects the member level name only when the upper-cased id is in the list. An empty required field in `submitRecord` shows that field's hint as a toast and stops. A missing ID card image shows the ID card prompt and stops. A successful upload stores the returned URL against the right image view.